Our custom views extend several different annotation-driven base classes (BindableLayout, InjectedView, BaseInjectView, InjectBaseView), each from its own library. We want them all on one shared base view, so that layout inflation and child binding behave the same everywhere and we depend on only one library.

TopAdvertingInfo currently extends binding.view.core.BindableLayout. It uses @BindLayout to pick its layout and @BindChild fields such as the MarqueeTextView textContent. Sibling views SiginWithInfo and ShoppingBagBottomView extend the same BindableLayout, while ProductDetailInfoView, NewTalveroTopView and FilterProductDrawerView sit on other base classes from different packages, and they differ only in naming. I am moving them all onto morexcess.chengnuovax.easyanontion.FrameViewGroup. For this class, that means swapping the import and the superclass and leaving the implements View.OnClickListener clause as it is.

I keep the @BindLayout and @BindChild annotations and their imports unchanged. Whether FrameViewGroup actually processes those binding.view annotations still needs a look, because if it does not, textContent and the other children stay null. The constructors and any onCreate-style lifecycle hook from BindableLayout also need checking against what FrameViewGroup provides. NewTalveroTopView binds TopAdvertingInfo as a child, so a test should inflate both and assert that the marquee text and countdown children are non-null and respond to clicks.